The shared result-code and share-platform types, and the task that loads a user's bound third-party accounts, are moving to new packages. The publish-share action still uses the old locations and the old bind-list task, so it breaks once they are gone. It should use the relocated pieces and keep loading bound accounts for sharing as it does now.

`PublishShareAction` imports `ResultCode` from `common.code` and `SharePlatform` from `common.platform`. In `loadHzUserBindList` it builds `HzUserBindListTask` with the activity, `userId` and an anonymous `ResultCallback<List<HZUser>>`. I repoint the two imports to `com.bravavex.app.result` and `com.bravavex.app.share`, and swap the task for `BindListLoadTask` from `userstat`. I keep the same three-argument call shape so the callback body stays as it is. `ShareResultCode` stays in `common.code`, so that import is left alone. I could rewrite the loading inline against `PartnerServer`, but that would duplicate the new task, so I don't.

A few things need checking. The new constructor takes a `ResultListener`, so `ResultCallback` probably has to be a subtype of it for this to compile. I need to confirm that.

The three-argument form defaults `saveLocal` to false, so the server list never replaces the locally stored bindings. If the old task wrote locally, I must pass true instead.

The new task reports `ERROR` when the list is null and `SUCCESS` otherwise, always with flag 0. Any status comparisons in `onResult` must use the relocated `ResultCode`.

A test should pin two cases. On success, the callback gets `SUCCESS` and the user list. On failure, it gets `ERROR` and null, and the UI is left unchanged.